The agreement dialog's callback parameter is named `refuseListener`, but it fires both when the user accepts (with true) and when they cancel (with false). The name misleads anyone wiring up the dialog. It should be named for what it reports, the user's decision, with no change in behaviour.

Right now `AgreementDialog` takes an optional `(Boolean) -> Unit` called `refuseListener`. The confirm handler writes `KEY_AGREEMENT_STATE` as true through `SpUtils`, then calls the listener with true and dismisses. `tvCancel` calls it with false and dismisses. So the callback reports the result either way, and "refuse" describes only half of it. I'm renaming it to `resultListener`. This matches the naming cleanup elsewhere, such as `deleteSelect` becoming `remaining` and `winM` becoming `windowManager`.

I considered splitting it into separate accept and refuse callbacks. That would change the constructor's shape for every caller, and the single Boolean already carries the outcome, so a rename is enough. The order stays the same: the preference is saved before the callback runs, then `dismissAllowingStateLoss`. Because this is a constructor parameter, any caller that passes it by name must be updated, so I still need to search for call sites. Positional and trailing-lambda callers are unaffected. A test should check that the true and false paths still reach the callback and that the saved state is set before the accept callback runs.